In the gift list, tapping delete removes the gift row at once, even if the server never deletes it. When the request fails or the server refuses, the gift disappears from the list but comes back later. The row should go only once the server has actually deleted the gift, so the list matches what the server holds.

Right now `delectclik` calls `deleteGift(bean)`, which fires the delete request. Without waiting, it then builds a `Message` with `what=1` and the bean in its bundle, and sends it to `handler`. The handler probably removes the row, so the UI changes whatever the request returns. In `onSuccess` the parsed `ResultBean` is never used. The cause is that the row removal does not depend on the server's reply.

I will keep building the message in `delectclik`, because that is where the bean and `handler` are, and hand it to `deleteGift`. The request's `onSuccess` sends it only when `resultBean` is non-null and `isSucess()` is true. A null parse or a refusal leaves the row in place, and so does the failure callback, since it never sends the message. The delete endpoint also moves to https, as the getCode calls elsewhere do. A test should check that after a delete the server refuses, the row is still listed, and after one it accepts, the row is gone.